Two integration test classes each carry their own copy of the same steps: walk up to a named character, press select, and keep pressing until the game reaches a given state. One class has a private helper for it; the other repeats the loop inline and never checks that the wanted state was actually reached. I want this single piece of logic kept in one shared place that every test can use. Failures should then be clear and consistent, and the two copies cannot drift apart.

Today ShopIT has a private static talkUntil(person, state). It calls Phone.walkInto on Phone.actor(person), presses Phone.SELECT once, and then presses SELECT up to 20 more times until Phone.state() equals the target. It ends with assertEquals on the state. The merchant test uses it with state 122, j17b uses it with the wolf and state 19, and j16c uses it with 仙童 and state 125. PaidIT repeats the same walk, press and loop for 仙童 and 125 inline, but it has no final assertion. If the state is never reached there, the test only fails later, when its await for state 14 times out, and that hides the real cause.

Phone is already the static helper every IT leans on, so I'll move the method there as a package-private static. Inside Phone it can call walkInto, actor, press, SELECT and state() directly. It needs Assert.assertEquals, and whether Phone already imports org.junit.Assert still needs a look. A shared base class for the ITs is the other obvious option, but it would add inheritance for one method when Phone already holds this kind of helper.

Both test classes then switch to Phone.talkUntil, and ShopIT drops its private copy. ShopIT keeps the same behaviour, with the same press cap and the same assertion. PaidIT becomes slightly stricter because it now asserts state 125 before going on. No new test is needed. The existing ShopIT tests and PaidIT's paidLevelOfferGoesOnWithTheScript should keep passing unchanged, and that is what confirms the move.